When a touch on a scale-on-press button is cancelled, for example when a parent scroll takes over the gesture, the button stays shrunk to 90%. It should return to full size on cancel, just as it does on release or on sliding out, and it should not fire a click.

Right now the touch listener takes a snapshot rect on ACTION_DOWN and calls OnCustomTouchDown. For every later event it checks only whether the finger has left that rect. If it has, it calls OnCustomTouchMoveOut and returns false. An ACTION_CANCEL whose coordinates are still inside the bounds fails that check and falls into the final branch. That branch is probably meant only for moves and the lift, so the view is never restored. Cancel coordinates are often just the last known position, so I can't count on them being outside.

The simplest fix is to treat ACTION_CANCEL like leaving the bounds. OnCustomTouchMoveOut already restores the scale without clicking, so I fold the cancel check into the existing move-out condition. A separate branch would only repeat that work. The rect != null guard still applies. I'll also add cancel to the Javadoc. A test should press a button, cancel, and check that scaleX is back to 1. Then a normal down and up on the same button should still fire its action.